The fallback parser still posts through an older text-posting helper and stores the resolved video link in `genre` on the `MediaInfo3` it returns. Other callers now post through the shared HTTP utility and keep the link in `url`. The fallback path should do the same, so that downstream code finds the link where it expects it.

Right now `FallbackParser` builds its headers and calls `HttpUtil.postText` with a 12000 ms timeout. It checks that the raw reply starts with `{` and, on success, puts `video` into `media.genre`. `LyricsFetchTask` now calls `HttpUtils.postBody` and reads `(String) result.body`, and it sets `lyrics.url` where it used to set `genre`. Left unchanged, this parser would drift from those callers, and consumers probably read the link from `url` now.

I'll call `HttpUtils.postBody` with the same endpoint, body and 12000 ms timeout. Its header parameter is a `HashMap`, so I'll cast `headers` and cast `.body` to `String`. `raw` could come back null, and the existing length check would then throw, so I still need to confirm that `postBody` gives an empty string rather than null on failure. I'll move the assignment to `media.url` and leave `title` and the rest alone. Any remaining references to `genre` for links across the project still need a look. A test should pin that a valid JSON reply yields `media.url` equal to the resolved link, and that a non-`{` reply still throws.